The Builder's private initializer is named initSmartFresh2, yet its log line says "initSmartFresh() called", and the comment in create() uses the "2" name as well. Give the method the plain name its log already uses, so logs, comments and code read the same when tracing refresh setup.

In SmartRefreshUtils.Builder, create() calls a private method, initSmartFresh2, and then returns the Builder. That method logs "initSmartFresh() called" and returns early if mSmartFresh is null. Otherwise it sets the enabled state from isEnable and installs the refresh and load-more listeners, which call back into the Builder's handlers. The "2" suffix tells a reader nothing. It also disagrees with the method's own log text, so anyone matching logs to code has to guess which method ran. I rename it to initSmartFresh and update the comment in create() that names it. Behavior does not change.

The method is private, so the call in create() is probably the only caller, but I still need to search the class for other references. Before picking this name I also check that no other member of the outer class or the Builder is already called initSmartFresh, so there is no clash or confusing overload. A test only needs to confirm that create() still wires up the listeners and returns the same Builder.